The achievement screen keeps its texture atlas in a private field whose name is misspelled as "achievementAltas". The typo is repeated at every place the screen pulls a region from the atlas: the title, the top board, the number sprites, the list row backgrounds and buttons, the "already received" stamps, and the list masks. It makes the code harder to search and read, and someone may copy it into new code. The field should be spelled correctly everywhere in the class, and the screen should look and behave exactly as it does today.

The screen loads "ui/ui_achievement.pack" through GAssetsManager.getTextureAtlas in initRes() and stores it in the private field achievementAltas. It then reads regions by name from that one field throughout the class. initFrame() uses it for the title ("07") and for imgTopBoard ("05"). The three GNumSprite counters use region "06". initListView() uses it for the row backgrounds ("01"), the get buttons ("04"), the has-got markers ("03") and the top and bottom masks ("009" and "010"). Nothing is wrong with how the code behaves. The only problem is that the field name is spelled "Altas" instead of "Atlas".

The fix is a plain rename to achievementAtlas. The field is private, so no other class can refer to it by name and the rename stays inside this file. I have to update the declaration, the assignment in initRes(), and every findRegion call that reads the field. If I miss one, the build fails with an unresolved symbol, so the compiler will catch any gaps for me.

I thought about going further, for example putting the region names into constants or caching the regions. The code does suggest this, since "06" is looked up three times in a row. But that would change behavior-adjacent code in a change that is meant to be purely cosmetic. I'll leave it for a separate change so this one stays easy to review.

There are a few things I still need to check. A comment in initRes() says the atlas is registered so that DisposeTools.disposeAllAtlases() in dispose() releases it. I should confirm that this registration and the dispose path refer to the field by the new name, or that they go through the atlas object rather than the name. I also want to look for anything that reaches the field through reflection or by its string name. That seems unlikely for a private UI field, but I should confirm it rather than assume. The comment about imgTopBoard needing to be placed before initInfo() and initListView() is not affected by the rename. The ordering of the masks after the list is built is not affected either. I must not reorder any statements while I edit.

Since the runtime behavior does not change, there is no new logic for a test to cover. The real checks are that the project compiles and that the class contains no remaining occurrences of "achievementAltas". A quick manual look at the achievement screen is also worthwhile. It should confirm that the title, top board, kill, crystal and score numbers, list rows, get buttons, received stamps and masks all still appear. If a screen-level test exists, it should still pass unchanged.

I'll also search the rest of the project for the same misspelling in other screens. The fix here is limited to this class, though, and any other occurrences can be handled separately if they turn up.